The error screen asks users whether they want to report the issue, but agreeing leaves no trace in analytics. We want that answer logged as a report-issue event tagged with the screen it came from, so these reports can be counted.

FirebaseAnalyticsHelper already has many small handlers. Each one fills a HashMap and passes it to sendFirebaseEvent, as the unsupported-browsers handler does with "page_view". None of them covers the error screen's report-issue answer, so that click is lost. I'll add one handler next to these, importing FirebaseConstants for the event name and label. It takes the caller's Context and uses context.javaClass.simpleName as the "page" value, so the one caller doesn't have to write its own name.

I still need to check two things. First, that FIREBASE_EVENT_REPORT_ISSUE resolves to "popup_report_issue". Second, that something on the way to Firebase lowercases values, since the test expects "erroractivity" rather than "ErrorActivity". The caller has to pass the activity itself. An anonymous listener would report an empty simple name. The Robolectric test should show the alert with the report_issue message, click the positive button, and then check that the alert closes and that the last event's name and page match.